The page-transition effect API uses parameter names that do not say what they control. EffectValue takes from/to, and PageEffect takes shape, mask and relativeOffset. A reader cannot tell that shape is the corner rounding, that mask is a light overlay, or that relativeOffset is a fraction of the page size rather than a distance. We want clearer, consistent names across the effect API so that building or reading a custom transition such as push or roll is not confusing.

Today PushPageEffects builds its effects through EffectValue(from, to) and PageEffect(shape, mask, relativeOffset). Its background fades from noneMask to defaultMask, has no corner, and shifts by Offset(-1/3f, 0f). The foreground slides in from Offset(1f, 0f) to Offset.Zero. The comment on the background already has to explain that relativeOffset is a fraction of page size, so -1/3f moves a 360dp-wide page 120dp left. That comment exists because the name alone misleads.

The naming is settling on start/end for the animated endpoints, on corner for the shape, on maskLight for the overlay, and on translationPercent for the fractional offset. Each new name states the unit or meaning directly. I rename the parameters rather than adding aliases or overloads. Keeping both sets of names would leave two spellings for every effect and would not make anything clearer. Behaviour stays identical: every value passed in PushPageEffects is unchanged, and only the labels change. The foreground still passes no mask, so it relies on whatever default maskLight carries.

The renamed parameters come from EffectValue and PageEffect, so their declarations have to change too. Every caller has to move with them. RollPageEffects gets the same start/end, corner and maskLight updates, and its roll and shadow arguments keep their names. I still need to search for any other effect builders or external users that pass these named arguments. A test should check that push and roll produce the same interpolated mask, offset, roll and shadow values at the start and end of the transition as they did before.